On the cash top-up screen, a user can pick a card in the lower grid, then tap the custom coin amount entry, which opens a dialog, and back out of it without entering anything. The order placed afterwards must still be for the card picked first: its type, id and amount. Nothing in the suite guards this flow today, so a change that lets a dismissed custom-amount dialog wipe or swap the selection would ship unnoticed and charge users for the wrong item. Regression coverage for this path is wanted.

The screen offers a grid of fixed cards from tradePageView, plus an entry in the same list that opens a custom coin amount dialog. The risk is in how that entry behaves. Tapping it probably changes the current selection before the dialog opens. If backing out of the dialog does not restore the earlier choice, userCoinRecharge goes out with the wrong card or amount, or with an empty one. I am not changing the screen here. I am pinning the behaviour with a test beside the other job tests.

The test signs in and stubs tradePageView with four cards whose cardType runs from 1 to 4 and whose id runs from 11 to 14. The last one is id 14, cardType 4, amount 300. It also stubs userCoinRecharge with a payVO so the pay flow can go ahead. It starts CashTopUpActivity and taps items 0 and 1 of ry_cash. Then it dismisses the latest dialog with onBackPressed, idles, chooses WeChat through ll_wx, and confirms with tv_confirm_contract. I dismiss with back rather than a cancel button because that is the least explicit way to leave, and so the likeliest to skip any restore logic. I also check that the confirm button is reachable before tapping it, so a hidden control fails with a clear message and not as a silent no-op.

The check is on the recorded request body, not on what the screen shows, because the charge is what matters. The body must contain cardType 4, cardId 14 and an amount starting with "300". I match a prefix because the amount is sent as a string and may carry decimals. I still need to confirm that items 0 and 1 of ry_cash map to the card and the custom entry the way I expect.